The launch test starts the launcher activity by class, so it never checks that Android would actually send a link to it. If the manifest's intent filters break, links from the app's web and order sites or its custom scheme could stop opening the app, and the test would still pass. The test should ask the system which activity handles each browsable link and confirm it is the launcher, for both web hosts and the custom scheme. It should then launch whatever activity the system picked.

Today launcherStoresConfigAndHandsTheLinkToTheTabScreen builds a VIEW intent for an appscheme notice link and starts FirstActivity with it directly. That covers the launcher's handling of the config and the hand-off to the tab screen. It skips the step Android does first, which is matching the intent against the manifest. A missing or wrong data filter would go unnoticed. Order-site links matter more now that the tab screen routes them to order pages, so I want the web host and the order host both checked here.

I'll add a small helper that adds CATEGORY_BROWSABLE to the intent, because a browser adds it when following a link. It then asks the package manager's resolveActivity with MATCH_DEFAULT_ONLY, asserts the result is not null with the link's data string as the message, and returns the activity name. Parsing the manifest myself would only repeat Android's matching rules, and probably get them wrong. Asking the package manager tests what the device would really do. For each of the two https hosts I check that the base URL resolves to FirstActivity. The custom-scheme link is started through Robolectric.buildActivity on Class.forName of the resolved name, cast with asSubclass(Activity.class). So if the launch path moves to a different activity, the test follows it. Class.forName throws a checked exception, so the test method declares throws Exception.

addCategory changes the intent in place, so the launched intent also carries BROWSABLE. That is realistic and should be harmless. I'll switch the link to an event link with event_id 41, since notice links are already covered by the tab screen's routing cases. The manifest probably needs a filter for the order host if one is missing, which I still need to check. The test should fail with the URL in the message whenever a link no longer resolves.